The passive incomplete-profile guidance dialog passes its arguments to the guidance dialog factory under old parameter names: title, message, confirmText, cancelText, iconIds, onConfirm and onCancel. The factory's parameters are being renamed, and other launchers move with it. This call site must use the same names so the build still compiles. The dialog should look and track events exactly as it does now.

Right now TrackedGuidanceDialogLauncher calls guidanceDialogFactory.create with title, message, confirmText, cancelText, iconIds, onConfirm and onCancel. The factory signature is moving to titleRes, bodyRes, positiveRes, negativeRes, iconRes, onPositiveClick and onNegativeClick. The other GuidanceDialogLauncher call sites switch to those names too, so if I leave this one alone the build breaks. I could add overloads or keep aliases for the old names on the factory. That would leave two vocabularies for the same dialog, so I rename the arguments in place instead.

The fix is a pure rename. Every string and icon id stays the same. The positive callback still tracks IncompleteProfileLegacyPassiveApproveClickEvent before it calls showProfileCompletenessScreen. The negative callback still tracks only the abort event. Since every argument is named, argument order does not matter. Any other callers of the factory that I haven't updated still need a look. A test should check that each button fires its matching tracking event, with approve tracked before navigation.